The schema filter dialog does not assemble correctly: its OK/Cancel footer and its "Type Filter" group are built from the wrong classes, and the file still pulls in a JIDE dialog import. It should compile and build both parts from the project's own UI components.

The dialog imports com.jidesoft.dialog.ButtonPanel, but the button factory returns an OkCancelButtonPanel built from an EmptyBorder plus okAction and cancelAction. The "Type Filter" group is assigned to a JComponent from a DialogAction, which by its name is probably an action rather than a component. So the imports and constructors have drifted apart. Dropping the JIDE import lets the unqualified ButtonPanel resolve to the project's own class in app.ui, presumably. I keep the same border and action arguments so the default and cancel actions wired just above stay the same.

For the type filter, the group should come from the check-all filter panel. It takes the same arguments: this, the localized title, schemaPanel and schemaTable. I still need to confirm that both constructors exist with these signatures, and that nothing else in the project still depends on the JIDE jar. A test should build the dialog and check two things: the OK/Cancel actions fire, and the type filter group toggles every row in schemaTable.